The ad banner test has the search-context roles backwards and never checks that a ListHub member's banner is actually requested. It should confirm that other roles get no request, that ListHub members get one carrying the current map coordinates, and that an unfilled banner stays hidden.

The current test opens the banner as "listHubMember", posts the sticky NamedFlagEvent for "search1", and expects the stored role to become "idxMember" with empty local extras. It only shows that a non-ListHub role leaves the banner alone. Nothing checks the positive case, where a ListHub member's banner is requested once the map supplies a region. Its comment also describes a map-driven flow that the assertions never exercise. The intended mapping is that "search0" names a ListHub member, so the test reads as if the switch and roles were paired the wrong way.

I'll rename the test and start it as "idxMember", asserting that getLocalExtras() is empty and the view is GONE. Then I'll post "search0", call AppRunner.settle(), and expect the role preference to be "listHubMember" and the extras to contain "currentMapCoordinates". Visibility still has to be GONE, because a request without fill must not show the banner. No production code changes here. I should still check that the role switch really pairs "search0" with ListHub and that the coordinates key is spelled exactly this way, or the test will pass for the wrong reason or fail.